The card registration test does not follow the guest's real path. It pushes the credit card flow straight onto the current screen and then only checks the gateway's result screen. It never shows that a guest can reach registration from the profile's billing entry. It also never shows that the registered card then appears on the account. What we want is a test that starts from the profile tab, opens the billing account, and starts registration from its "register a card" row. After a successful payment and going back, the account should show the new card and no longer offer to register one.

Right now registersACard logs in with GuestAccess.loggedIn. It then casts main.getCurrentFragment() to BaseFragment and calls FragmentUtils.navigateWithResultSimple with CreditCardFragment.createInstance(null, null), idling 3000 ms. That skips every screen a guest actually passes through. The test can pass even if the billing card on the profile or the account's registration row is broken. Its closing checks, "VISA **** 1111" and the confirmation message, only look at the flow's own screens. Nothing checks that the registered card flows back into the account view, and that is the point of registering one.

I want to drive the app through its UI the way the other GuestAccess-based tests probably do. The test clicks the "Tab bar profile" tab and waits with StubWorld.idleUntil until the credit_card_not_registered text is shown. That is both the precondition and a sign the profile has loaded. Then it clicks the profile_onboard_payment_billing entry and the webcheckin_associate_credit_card row, with a short idle of 1000 ms for the web view to start. After that, the existing refused-card and accepted-card steps through payOnPage stay the same. Injecting the fragment directly is what the code does today, and it is exactly what hides the wiring, so I drop it. The FragmentUtils and BaseFragment imports go with it.

Once the result screen shows, I press back with main.onBackPressed and wait until the account shows "John Miller **** 1111". That name and masked number depend on what the stub world returns after registration. The other files probably need changes so the stubbed account reports the new card, and I need to check that. I also assert, using assertFalse, that the webcheckin_associate_credit_card row is gone, so the account does not keep offering registration once a card exists. That negative check needs its own import.

The profile and account screens may be longer than the default Robolectric screen. Rows further down might not be laid out or clickable. To keep the billing entry and registration row reachable without scrolling, I run the test class with @Config(qualifiers = "h2000dp"). The key things to pin down are the start state (no card registered), the navigation path, the refused-then-accepted payment sequence giving different payment pages, and the final account state showing the card with the registration row removed.